In HomeFragment, several local variables have names that hide what they hold. The banner pager adapter is called `menu`. The city name and area name read from the JSON responses are both stored in a variable called `id`. This makes the loading code confusing to read and maintain. The names should say what the values are, and behaviour should not change.

The banner setup builds a HomeViewPager from banner_images and banner_cat_id. It stores the adapter in a local named `menu`, then passes it to viewPager.setAdapter and uses its getCount() for startAutoSlider. In the city response handler, obj.optString("city_name") lands in a local `id` that is appended to city_names. The area handler does the same with "area_name" and area_name. Calling these `id` suggests an identifier. A reader could easily think the lists hold IDs rather than display names. Calling the adapter `menu` hides that it drives the banner slider.

I rename them to bannerAdapter, city_name and area. In the area handler I avoid reusing `area_name` because that name already belongs to the list. Shadowing it would make area_name.add(...) ambiguous to a reader, and probably wrong. city_name does not collide with city_names. These are purely local renames, so nothing else in the file or project needs to change. The existing comment about wrapping at the adapter's count still holds. No test is needed beyond checking that the file still compiles, the banner still auto-slides, and both lists fill as before.